MainActivity23 sets up window insets through opaque helpers, `F_2.u` and `g`, that say nothing about what they do. Other screens are moving to the standard AndroidX call. This screen should use the same clear, conventional insets setup, so every activity reads the same and is easy to maintain.

Right now MainActivity23 finds the root view R.id.main23 and hands it, along with a `g(19)` listener, to `F_2.u`. Those names are unclear, and the other activities are dropping both them and the `WindowInsetsHelper` wrapper. They now call `ViewCompat.setOnApplyWindowInsetsListener`, all but TextRepeater with `InsetsListenerWrapper`, passing the same integer the old listener got. I'll do the same here. The call will be ViewCompat with `new InsetsListenerWrapper(19)`, the imports move from `L.F_2` and `L.g` to ViewCompat and `insets.InsetsListenerWrapper`, and 19 stays the same. That only holds if `InsetsListenerWrapper` with a given number behaves like `g` with that number, which I still need to check.

I'll keep the call's position after setContentView and before the action bar setup. A null R.id.main23 still goes through unchecked, as it does now. Unlike MainActivity22, 26 and 18, this file has no `Q_2.a` static-map read, so there's nothing extra to remove. A test should confirm that the root view gets the listener and is padded for the system bars once the screen runs edge-to-edge.